When the play-time recorder is started twice in a row, two timers run side by side, so the stored game time grows about twice as fast as real time. Starting again should leave exactly one timer counting, so reported play time matches what was actually played.

Right now startRecord in PlayTimeTracker resets playTime and sdkOpenTime, clears KEY_OPEN_SDK_TIME and KEY_OPEN_SDK_COUNT, and then calls recordPlayTime, which probably schedules repeating ticks on handler. Nothing cancels a tick that an earlier start already queued, so a second call starts a second chain and both add to the total. Also, KEY_PLAY_GAME_TIME is not cleared on start; only the next foreground tick overwrites it, so a stale value can be reported again in between. I'll call handler.removeCallbacksAndMessages(null) just before recordPlayTime so any pending tick is dropped and one chain remains. I'll also write KEY_PLAY_GAME_TIME to 0 together with the other resets. Clearing everything on the handler is acceptable only if it carries nothing but these ticks, and that needs a check.

In the test I call startRecord twice, idle for 30000 ms, and assert the stored KEY_PLAY_GAME_TIME is at most 35. One timer can count the 30 s plus a first tick of up to 5 s, while two timers would count roughly double, so this bound tells one chain apart from two.